The customer data cleaner is exposed only as a generic data-cleanup contract, but what callers actually want is to log every customer out and wipe their data from the device. The cleaner should be offered under a contract that says exactly that, and callers should be able to invoke it directly.

Today CustomerDataCleaner implements CustomerDataCleanup, whose single entry point, deleteAll, delegates to deleteAllCustomerData. According to the comment, that runs the revocations first and then the local cleanup steps in order. The behaviour is right, but the contract's name says nothing about logging users out, so callers cannot tell that it does more than clear data. I am introducing a small interface in app.customer. It keeps deleteAll and adds an invoke operator that forwards to it, so callers can call the instance directly, the same way ClearPersonalList is already called. I considered keeping CustomerDataCleanup and implementing both, but two contracts for one action would invite drift, so the cleaner implements only the new one. The override body and the lazy Koin resolution stay as they are.

Other code still needs a look. The Koin module that binds the cleaner, and every injection site or mock typed against CustomerDataCleanup, probably have to move to the new type. The old interface can be removed once nothing refers to it. A test should check three things: resolving the new interface returns the cleaner, calling invoke reaches deleteAll exactly once, and the revocations still happen before the local cleanup steps.